The crease tool's two buttons are called `button1` and `button2`. Nothing in those names says what they do. One is the valley/mountain toggle and the other commits the crease, so anyone reading the sketch's main loop, the event handling or the tests has to look up which is which. I want the fields renamed to say what each button does, so readers no longer have to look that up. Behaviour must not change.

Right now `CreaseTool` has two fields, a `ToggleButton` named `button1` and an `IconButton` named `button2`. In `loop()`, the state of `button1` picks between `CustomLines.valleyLine` and the other line style for each ticket. Both buttons are enabled or disabled together. `processButtonEvents()` calls `commitCrease()` when the first queued event is `button2`. The only trouble is the names: a reader has to remember that 1 means valley and 2 means commit. I'll rename them `valleyToggle` and `commitButton`. That is a plain rename: same construction, same positions, same draw order, same event comparison. No wrapper or alias is needed, since these fields are probably read only in a few places.

Besides this file, the rename has to reach `CreaseTool` itself. That covers the declarations, the constructor that builds them and sets `state = true`, the placement code that puts them at polar radius 23 and 43 beyond `p[1]`, and the arrow-tool check, including its comment, which mentions `button1.enabled`. The test class also refers to both fields and needs the same rename. Any other user of `creaseTool.button1` or `button2` still needs a look before I finish. The existing tests are already the right check. They cover the toggle flipping `state` on each click, commit clicks adding paper steps, the commit button being disabled when there are no tickets, and the toggle sitting 23 units from `p[1]`. They should pass unchanged apart from the names.